Every speed screen works out its own average speed, in both km/h and mph: the main screen, the analog meter and the map. Each one divides the distance by elapsed hours and shows 0 before any time has passed. That is six copies of the same formula with the same zero guard. They can drift apart, and a fix in one place can miss the others. The average should be worked out one way for all screens and both units, with the result on screen unchanged.

Today the km/h branch of MainActivity divides distance / 1000 by elapsedSeconds / 3600. The mph branch does the same with distanceMiles, which is distance / 1609. Both guard elapsedSeconds == 0 inline and return 0 in that case. AnalogMeter and MapActivity repeat the same expression for both units. The thing they share is "amount per hour of trip so far", with only the amount depending on the unit. The shared base class BaseSpeedActivity already holds elapsedSeconds and the speed-unit conversion, so I'm putting a perHour(float amount) helper there. It keeps the zero guard and the / 3600f divisor, and each call site passes in only its converted distance. I'm not adding separate km and mile helpers, because the 1000 and 1609 divisors stay visible at each call site next to the distance text that uses the same figure.

The results should match the old ones. At elapsedSeconds 0 the helper still returns 0 rather than dividing by zero. Otherwise it is the same float division. One edge case needs a check: in AnalogMeter and MapActivity the km branch passes distance / 1000 with no f suffix. The old code did the same, so nothing changes there, but whether distance is a float decides whether that is integer division, and that is probably worth a look. Tests should pin down a 0 result at zero seconds, 5000 m over 600 s giving 30 km/h, and 3218 m over 3600 s giving 2 mph.